Code that only needs the current Quickword singleton calls `Quickword.onActionStart()`. That name suggests a lifecycle or action hook, not a plain lookup, so every caller reads as if it were starting an action. Callers should fetch the shared instance through an accessor whose name says only that, so the code says what it means.

In ParagraphItem, `Quickword.onActionStart()` is used twice just to read state. One call picks the default font: serif when `getDocumentType()` is `DocumentType.WORD`, sans otherwise. The other checks `getViewSettings().isMaxZoomLayout()` before deciding whether to reuse the cached static layout. The same pattern appears in MVBaseEditor, FontTableHelper, TypingInputListener, PartialDocument, ReflowTask, the style update and SaveChoiceListener. None of these callers is starting an action, so the name misleads anyone reading them.

I'm switching every such caller to `Quickword.getInstance()`. I'm not adding a second helper or passing the instance down through constructors, because that would mean reworking many call paths for what is a naming fix. The accessor must return the same object `onActionStart()` returns now, with no extra work. I still need to check whether `onActionStart()` does anything beyond returning the instance. If it does, that behaviour must stay with any genuine action-start callers and not be silently dropped. The rename has to reach every file that uses the old call, including ones I haven't opened yet. A build is the main check. A test should confirm that the default font for WORD documents is still the serif font, and that max-zoom layout reuse still depends on width alone.